When the cow is steered left, the view does not scroll at the moment she reaches the left edge of the screen. The edge checks seem off by the camera position. The view should start following her as soon as she reaches the edge, with her held at the left margin. A test should guard this.

The horizontal scroll checks in PlayerSprite and RunnerSprite test screenX - cameraX against 4 and against the width minus 36. But screenX is already a screen coordinate: after a scroll it is recomputed as pathX[pointIndex] - cameraX. So the camera is subtracted twice. Once cameraX is no longer 0, the edge the sprite must hit moves with it, and the view scrolls too late or too early. The fix is to compare screenX itself in both checks and in both shift formulas. I keep the shape of each check and of the TileMap.scroll calls, because only the coordinate is wrong. RunnerSprite has the same pattern and needs the same fix.

For the test, one tap is probably not enough to walk her to the edge, so the Emulator needs a way to hold a game action down and let it go. The test holds LEFT until TileMap.offsetX changes, releases it, waits briefly, and asserts that screenX is 4. The shift is 20 - (screenX + 16), so after the scroll screenX lands on exactly 4 whatever value triggered it. The landing value of 4 is what the test should pin down.